Several composables call Compose's animated-visibility helper through an unclear short alias, `androidx.compose.animation.a_2.c`. That makes call sites hard to read and to match against Compose's API. They should call the documented AnimatedVisibility entry point directly, with behaviour unchanged.

In this lambda wrapper, case 0 builds `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(this.$this_unused | 1)`. It then passes the captured enabled flag, modifier, transitions, label and content lambda, plus the composer, `changedFlags` and `$flags`, to `androidx.compose.animation.a_2.c`. That name tells a reader nothing. Sibling call sites that render picker and quantity panels are moving to `AnimatedVisibilityKt.AnimatedVisibility`, and their transition types are becoming `EnterTransition` and `ExitTransition`. This site should match so every caller names the same function.

I'll only swap the callee. The argument order, the casts, the `| 1` on `$this_unused` and the pass-through of `$flags` stay exactly as they are, so the comment above still holds. I won't touch the other switch cases. I should check that the `AnimatedVisibility` overload reached with these argument types is the same one `a_2.c` resolved to. A test should compose this lambda and confirm that the visibility toggle and the default-mask behaviour are unchanged.